The car-make lookup in the RSA screens (the buy screen and My Account) wraps the chosen car type id in its own parameter class, although the car-model parameter class already carries a car id in the same way. Having two near-identical wrappers for one value is needless duplication. The make request should use the shared type, and the lookup should keep working as it does today.

Right now, when the user picks a transmission, RSAMyAccountFragment parses the tag on mNewCarTransmission into an int and wraps it as a string in AddCarInRSAMakeParams. The same happens in BuyRSAFragment. The view's getCarMake() exposes an Observable of that type. AddCarInRSAPresenter subscribes to it and passes param.getCar_id() to model.getCarMake. The wrapper only carries that id string. AddCarInRSAModelParams is already imported in these fragments, and probably offers the same one-string constructor and getCar_id(). I should confirm both before switching over. If they match, I can drop the make-specific class and use the model params everywhere instead of keeping two parallel types.

The type has to change together in several places. These are the AddCarInRSAView.getCarMake signature, the presenter's Action1 subscriber, and both fragments' overrides, construction sites and imports. I still need to check the declared element type of getCarMakeSubject in each fragment, because it must match the new Observable type. After that, the old class can go. The tag parsing with Integer.parseInt and the connection check stay as they are. A test should show that choosing a transmission makes the presenter call model.getCarMake with the tag's id string, exactly as before.